Several adapters and activities still cast items pulled from already-typed lists back to the type the list already holds, for example in the order list adapter when reading address, refund and order state. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In OrderListAdapter, which extends HHBaseAdapter<OrderListModel>, getView reads is_have_address, refund_state and order_state by casting getList().get(position) to OrderListModel. The comment above the first read already says the cast is redundant. The generic parameter should make getList() return a list of OrderListModel, so the cast adds nothing and the compiler only sees noise. The same pattern turns up elsewhere: the commission list adapter, the ringtone index lookup, the image browser's default and big image reads, and the comment handlers in FriendCircleDetailActivity. I am dropping the casts rather than hoisting one local model variable, because that keeps the edit mechanical and leaves behaviour plainly the same.

One edge case matters. If any base class's getList() or getImageList() actually returns a raw or differently typed list, removing the cast breaks compilation. So I still need to check each accessor's declared return type. Nothing observable changes at runtime, so no new test is needed beyond a clean build.